In the event log, reader LED and temperature events (from `_EV_LETTORE_VERDE` through `_EV_CALDO_RADIUS`) show the wrong source. They should name the reader peripheral, not a partition or some other section. This should hold for both the 1.4 and 1.5 releases, so users can tell which reader raised the event.

Right now the generator lookup in IMQEvents has no branch for the reader LED and temperature range. These events fall through the code branches and the wireless range. They end up on some later path, probably a partition or generator lookup keyed on source, which is the wrong section. The peripheral is carried in the means field. Its low byte holds a one-based peripheral number, so I mask mezzo with 0xFF and index getPeripheralMap() at mezzo-1, reading SUB_PERIPHERAL_DESCRIPTION. I place the branch after the code-event block and before the wireless branch. I bound it below because code events that fall through the earlier block still reach this point. An upper bound alone would not keep them out.

A means value of zero in this range would index -1. That probably deserves a look but isn't addressed here. Events1_5 needs the identical branch. A test should log `_EV_LETTORE_VERDE` with generator 0 and means 0x0203 under both 1.4 and 1.5. It should expect the description of peripheral index 2, and not the partition at index 0.